Some screens call a form's text field and a one-time-code input in the explicit-composer form, taking a value, its change callback, a composer and a changed int. Nothing in that form exists yet, so those pages cannot show editable fields. Both should render as full-width single-line inputs. The code input should bring up a number keyboard so users can type verification codes.

This file already holds adapters that take a composer and a changed int, such as offerDetailScreen, which passes through to CancelledScreen. The callers of a plain form field and of a code input expect the same shape, (value, onChange, composer, changed), but the file offers nothing with that signature. I'll add two functions wrapped in invokeComposable. Each renders a material3 OutlinedTextField that fills the width, has 4.dp vertical padding and is single-line. The OTP one also sets KeyboardOptions with KeyboardType.NumberPassword, so digits come up. Sibling files add search bars and a nickname field in the same way, so I'm following that pattern rather than inventing a new shared component. The names, including the capitalised OtpInput, have to match what callers reference, so I keep them exactly as given.

A test should drive these fields through the P2P pages and check that performTextInput reaches onValueChange and onCodeChange.